The ZendeRio referral tile delegate still builds against the old in-app adapter contract, while the other shelf delegates, such as the rate-us tiles and the cashback offer, now use the shared `com.taltatia.zenrorix.ui.adapter` AdapterDelegate and its view-holder contract. That contract reads item, impression and tracking data as properties rather than getter functions. The ZendeRio tile needs to move onto the same contract and compile against it. It should also match the current card layout and referral model naming, so the shelf adapter keeps treating every tile the same way. Clicks, image loading, impressions and debug info must behave exactly as before.

Today the ZendeRio delegate implements the old `app.adapter.AdapterDelegate`. It overrides `extractModel` and `isModelSupported`, and it takes an `ItemClickListener<ReferralItemModel>`. Its view holder keeps a private `item` and exposes it through `getItem()`. It also implements `getImpressionView()`, `getDebugInfo()`, `getTrackingData()` and `getImpressionId()` as functions. The sibling delegates are moving to the shared `com.taltatia.zenrorix.ui.adapter.AdapterDelegate`. That contract names the hooks `getModelForViewHolder` and `isForModel`, and `ItemViewHolder` and `ImpressionViewHolder` declare `item`, `impressionView`, `trackingData`, `debugInfo` and `impressionId` as properties. This delegate has to follow, or it no longer fits the shared interfaces.

The work is mostly renaming, but the semantics have to survive it. The listener type becomes `OnItemClickListener`, with the same `onItemClick` call. `extractModel` becomes `getModelForViewHolder`, and it keeps the safe cast `as? ZendeRioViewHolder`, so a foreign holder still yields null. I am not switching to the hard cast that RateUsAdapter uses. `isModelSupported` becomes `isForModel`, still true only for `ReferralItemModel`. I also update the comment in `bindViewHolder` that refers to the predicate by name. The `require(viewHolder is ZendeRioViewHolder)` check stays, along with the ordering of `bindItem` before `trackWith`.

In the holder, the private `item` becomes `override var item`, and `getItem()` goes away. The click listener in `init` and `bindItem` use the property directly. For the impression members I have a choice. RateUsAdapter assigns `impressionView` and `impressionId` once in `init`. Here I keep computed getters instead. `trackingData` and `impressionId` both read `bindingAdapterPosition` and `item` at call time. A backing field set at construction would freeze the position at whatever it was then, probably NO_POSITION, and would go stale on rebind. So `impressionView`, `debugInfo`, `trackingData` and `impressionId` are all overridden with `get()`.

The layout and model names also need updating. The click target becomes `binding.container` and the image becomes `binding.imageView`, both in `CardImageBinding`. The image source becomes `item?.imageLink` on `ReferralItemModel`. I am assuming both renames exist in the layout and the model. Any other screen using `CardImageBinding` or `ReferralItemModel.image` probably needs the same treatment, and I still have to check for such users. Whoever builds this delegate must now pass an `OnItemClickListener` instance. If callers supply a lambda, that depends on whether the new type is a fun interface, which I need to check.

The edge cases come from the null item. A click before any bind, or after binding null, is ignored and tracks no event. `debugInfo` returns an empty map when unbound. When `trackingData` on the item is null, it still reports the string "null" for position. `trackingData` and `impressionId` return null when unbound. `impressionId` keeps the position suffix, so the same tile at two positions gives two ids. `bindItem(null)` still passes null through to `setImageWithHardwareBitmaps`.

Tests should cover these points:
- `isForModel` accepts only `ReferralItemModel`.
- `getModelForViewHolder` returns the bound item for its own holder and null for an unrelated holder.
- `bindViewHolder` throws IllegalArgumentException for a foreign holder.
- A click before binding does nothing, and a click after binding tracks `ElementActionEvent` before forwarding to the listener.
- `impressionId` and `trackingData` change after the holder is rebound with a different item or moves position.
- `debugInfo` is empty when unbound.